The private helper used inside the 4-round mixing loop of MdxDictionary is called `readLong64Int`. It does not read anything, and it has nothing to do with 64-bit longs: it rotates a 32-bit int left by a given number of bits, as its own javadoc says ("the rotated value"). The name misleads anyone reading or debugging the key-block processing code. I want the helper named for what it does, so the mixing rounds read clearly. Behaviour and output for every dictionary must stay exactly the same.

Inside MdxDictionary, the key-block routine copies `keyBlock2` into `keyBlock3`. It then runs four iterations of a fixed sequence of updates. Each update adds two words of `keyBlock2`, rotates the sum left by 7, 9, 13 or 18 bits, and XORs the result into a third word. The rotation is done by a private method whose body is `i << n | i >>> 32 - n`, and its javadoc already describes the bits argument and "the rotated value". The method is called `readLong64Int`, though, which suggests reading a 64-bit value out of a buffer. That mismatch is the whole problem: the code is right, but the name points a reader the wrong way.

The cause is just a poor name. Nothing in the body touches a stream, a byte array or a long, and every call site passes an int sum and a small constant shift. I'll rename the method to `rotateLeft`, which matches both the body and the existing doc comment. The rotation amounts and the order of the updates stay as they are.

The code itself suggests another option: drop the helper and call `Integer.rotateLeft` from the JDK at each site. For the shift amounts used here, 7, 9, 13 and 18, that gives identical results. I still prefer to keep the private method and only rename it. That keeps the change a pure rename with no risk of a change in meaning, keeps the existing javadoc, and touches only names. Switching to the JDK call can be a separate cleanup if anyone wants it. Renaming the helper also means the many call sites in the loop read like the standard add-rotate-xor quarter-round, which is the point of the exercise.

On edge cases, the rename changes no arithmetic, so behaviour is the same for every input. For the record, the expression is well defined even at the extremes. Java masks shift distances to five bits, so n of 0 or 32 would return `i` unchanged, but no caller passes those values. Overflow in the additions before the rotate is ordinary int wraparound, and I leave it exactly as is.

What else has to change: every reference to `readLong64Int` must move to the new name. All the calls I know of sit in the four-iteration loop over `keyBlock2`. I still need to search the rest of the file for any other call to the old name, since a leftover one would simply fail to compile. Because the method is private, nothing outside this class can depend on it. I should also make sure no other method in MdxDictionary is already called `rotateLeft` with the same `(int, int)` signature, which would clash.

A test should pin down that behaviour is unchanged. At the unit level, I'll check the helper against known values: for example, rotating 1 left by 7 gives 128, and a value with its top bit set wraps that bit into the low end. I'll also check that its results match `Integer.rotateLeft` for the shift amounts the loop uses. At the integration level, I'll run an existing sample dictionary through the key-block decoding before and after the rename and assert that the decoded entries match byte for byte.